In the picture and video home screens, the field documented as "Current channel name" is called `channelId`, and its setter is `setChannelId`. It always holds a name: the account name, the default username string, or a channel's `getName()`. Meanwhile `currentChannelId` holds the real id. Having two "id" fields where only one is an id invites mix-ups. The name field and its setter should say that they hold a name, in both screens and in their page listeners.

Today `channelId` in the picture screen is filled in three places. It gets the account name or the `slidingmenu_default_username` string, and that happens twice in the init path. It also gets `channelList.get(currentIndex).getName()` when the finish button is pressed after the drag adapter reports a change. `setChannelId(String id)` only stores its argument. `HomePicPageListener.onPageSelected` calls it with the selected channel's name. Nothing ever puts an actual id in it. The id lives in `currentChannelId`, assigned right alongside it. So the misleading name is the whole problem. I will rename the field to `channelName` and the setter to `setChannelName(String name)`, which matches the existing Javadoc.

The video screen has the same field, setter and listener pattern, so I am renaming it there too, and updating its comments that mention the field. `HomeVideoPageListener` has to switch to the new setter as well. Both listeners reach into the screen's package-visible members, so any other caller of `setChannelId` or reader of `channelId` would break at compile time. I'll search the project for leftovers. This is purely a rename with no behavior change. The duplicated account lookup in init stays as it is, because it is outside this task. A test only needs to confirm that after a page is selected, the stored channel name equals that channel's `getName()` and `currentChannelId` is unaffected by the listener.